The account app test that checks a 401 on start signs the user out and that an app below min_code is shown the forced update only resets the server's min_code when every assertion passes. If any wait or assertion fails, the fake server stays in forced-update mode and later tests fail for the wrong reason. The reset should happen whether the test passes or fails. The class also has unused helpers that should go.

Right now startRefresh401SignsOutAndForcedUpdateBlocks waits for the phone login title, then for the forced-update title. It asserts that the "later" button is missing and that the stored token in billkoro_auth has been cleared. Its last statement puts min_code back to 1 on AppHarness.server.state.appVersion. The server looks like shared state held on AppHarness, so probably it lasts across tests. Then any failing waitForText or assert skips the reset, and every later test starts up stuck behind the forced update. A clear single failure turns into a cascade. The simplest fix is to wrap the waits and assertions in try and put the min_code reset in finally. A reset in a shared rule or @After would also work, but that would add coupling to the harness for a value only this test changes. It would also be worth checking whether the seed step sets min_code above 1 for this test, since that is where the state probably comes from.

While I'm in the class, the private phone property has no callers that I can find and session() is called only from phone, so I'm removing them. I still need to confirm that nothing else in the file uses them before deleting. Nothing in behaviour changes when every assertion passes. The thing to verify is that the tests after this one still run on a normal version config even when this test fails on purpose.